The no-argument callback interface from our own functions package (NoArgFunction) should be replaced with Kotlin's standard Function0 throughout the project. Callbacks such as BranchedCallback now implement Function0. The composable list item still casts remembered callbacks to the old interface, so it no longer fits the updated callers and APIs. It needs to use the Kotlin type consistently.

In ComposableListItem, the remembered value is a BranchedCallback, and it is cast to NoArgFunction in two places. The first is when it is passed to Clickables.clickable for the ItemView row, and the second is when it is handed to TopicChip.render. BranchedCallback now implements kotlin's Function0 rather than NoArgFunction. After that switch, those casts no longer match what the object actually is, and they probably also no longer match the parameter types of the APIs receiving them, such as the Function0 parameters already used in ShareSheetKt. I change both casts to Function0 and drop the NoArgFunction import.

I keep the casts rather than removing them, because rememberedValue comes back untyped. Function0 has to resolve in this file, so I need to check that it is imported or otherwise visible here. It also still needs a look whether Clickables.clickable and TopicChip.render now take Function0. A test should confirm that clicking a list item and tapping a topic chip still invoke onAction with the right item or topic, and that there is no ClassCastException.